The shared style holders still take their values from opaque fields. `ColorBox.surface` reads `bj.c`, and the weights in `FontWeights` read `f30.h`, `f30.e` and `f30.f`. Nobody reading the code can tell what colour or weight they mean. They should point at named palette and font-weight values, so intent is readable and the colours and weights stay consistent with the rest of the UI.

Right now `ColorBox.surface` is `bj.c`, and `FontWeights.normal`, `medium` and `semiBold` are `f30.h`, `f30.e` and `f30.f`. The names are unclear. Only the comment ("surface is white") and the field names hint at what they hold. Elsewhere, call sites are moving to `Palette.surface`, `Palette.outline`, `Typography.*` and `FontWeight.Companion.getSemiBold()`-style accessors. These holders should follow the same route, so there is one source per value rather than a parallel opaque path.

For weights I use Compose's own `FontWeight.Normal`, `Medium` and `SemiBold`. I am assuming `f30.e/f/h` map to those, matching how `f30.f` becomes SemiBold and `f30.e` becomes Medium at the call sites. `f30.h` is Normal, matching how it becomes `FontWeight.Companion.getNormal()` at the call sites. Surface goes to `Palette.surface`, which must stay a packed `Long` in the same format that `SolidColorBrush` unpacks. `transparent` stays 0L. A test should pin `ColorBox.surface == Palette.surface` and each weight's numeric value: 400, 500 and 600.